The settings screen's plain-text row, such as the version line, is the odd one out. The other settings rows are moving to one common row model that carries per-row title size, colour and typeface, and one click contract that reports the clicked row's id to the settings screen. The text row still depends on its own older base view, item type and listener. That means it cannot be built or styled the same way as its siblings, and its clicks go through a separate path. It should fit the shared model and still show, style and report clicks as it does today.

Right now TextRowView extends BaseRowView and casts its item to TextRowItem. In bindItem it sets the label text. It applies textSize only when it is above zero, using pixels or scaled pixels depending on AppUtils10.textSizeInPixels. It applies textColorRes as a colour resource only when it is zero or more, and it applies typeface only when it is non-null. On click it reads the listener from rowClickListener, which is typed as RowClickListener, casts it to SettingsActivity and calls onRowClick with the item's id.

The shared row model puts id, titleSize, titleColor (default -1) and titleTypeface on a common row item. The shared base view holds rowItem and a rowClickListener whose single method is onItemClick(viewId). The neatest fit is for this row to extend that base and take a text-only item that adds just the text. The style then comes from the common title fields and not from private copies. Keeping the existing guards is what keeps "unset" meaning the same: size above zero, colour zero or more, typeface non-null. An untouched item keeps the view's default look because titleColor starts at -1 and titleSize at 0. I am renaming fields and types, not changing behaviour.

The click handler keeps the null check on the listener and now calls onItemClick with the row id. I am leaving the cast to SettingsActivity in place for now. Whether SettingsActivity implements the new interface, and whether the cast can go, still needs a look. The trailing data.getClass() has no clear purpose, and I am leaving it alone. Another row view in the same model reads the pixel-unit flag as AppUtils10.isPixelUnit, while this one still reads textSizeInPixels. Which name that class actually exposes needs checking before this compiles.

Other code also has to move with this. SettingsActivity has to handle onItemClick, and wherever the version row is built has to create the new text item and set its title fields. A test should bind a text item with default fields and check that the label keeps its default size, colour and typeface. It should bind one with size, colour and typeface set and check that each is applied, and it should check that a click passes the row's id, or does nothing when no listener is set.